The `getAppStatus` method in `AppManager` takes a parameter called `appId`, but it actually compares that value against each cached app's package name. It also uses it as the key into the download info map. The name misleads callers into passing an app ID, which silently returns the wrong status. Please rename things so the method's signature and body make clear that a package name is expected. Behaviour must stay exactly the same.

Today `getAppStatus` returns 123 when the argument is empty or no current device exists. Otherwise it walks `getCachedAppList()` and sets 567 whenever `getAppFilePackage()` equals the argument. It then reads `BaseApplication.downloadInfoMap` with the same argument, and a tracked download status there overrides 567. The argument is plainly a package name. A comment inside the loop even warns callers to pass a package name. That warning only exists because the parameter is named `appId`, so the real fix is the name itself. The list variable is also called `devices` although it holds installed apps, which adds to the confusion.

I'll rename the parameter to `packageName` and the list to `installedApps`. The old warning comment then says nothing the signature doesn't, so I'll drop it. The Javadoc and both debug log lines get the new name. I'll keep the comment about the missing break, since it still explains why the loop works. Renaming a Java parameter doesn't affect callers at compile time. Still, I should check call sites to confirm none actually pass an app ID, because those would already be broken. The control flow, the 123/567 values and the download-map override all stay the same. A test should pin four cases: an empty input returns 123, no device returns 123, an installed package returns 567, and a download-map entry overrides 567.